Level replacement never takes effect: when the game starts, the test config it should follow is never loaded, so levels that config marks for replacement are played unchanged. The stored config should be picked up at launch and refreshed from the game server once it expires.

Today onCreate in UnityPlayerActivity creates the UnityPlayer, sets it as the content view and calls RemoteConfigHelper.fetchConfig(), then handles a notification launch. Nothing reads the test config, so whatever decides level replacement, probably LevelBridge.isReplaceLevel reading from the activity, has no config to work with. I'll read the config once in onCreate, right after setContentView, and keep it in a public mConfigString field so the bridge can reach it without going to prefs each time. TestingConfig.getConfig() must return at once. It gives back the stored string, or "" before anything has been stored. When the stored config has expired and no reload is already running, it starts one in the background. Blocking the main thread on a network fetch is not acceptable here.

Edge cases: on first launch the string is "" and no level is replaced that session. After expiry the old config still applies until the next launch. A test should store a config with start_level 10, interval 5 and remainder 0, build the activity, and expect level 15 to be replaced and levels 12 and 5 not. The loader's own test should check a single fetch and one reload after expiry.